The year picker offers only 2016 through 2025. Once the clock reaches 2026 or later, the current year is missing from the wheel and users cannot select it. The wheel should always run from 2016 up to and including the current year.

Right now YearPopup fills `years` with a loop from 2016 while i < 2026, so the list stops at 2025. It then passes `years.indexOf(...)` for the current year to `setInitPosition`. From 2026 on, that lookup returns -1, so the wheel cannot open on today's year. The hard-coded bound is the whole cause. I'll make the loop run while i <= calendar.get(Calendar.YEAR), using the calendar the method already reads. A fixed later cutoff would only push the same failure further out. After the fix, -1 can only happen if the device clock reads a year before 2016, and the comment should say that instead.

YearMonthPopup has the same loop and a comment naming the same 2016–2025 range, so it needs the same change. The LeaveTest helper pickYear drags the wheel by a fixed row count, which assumes where the wheel opens. It should take a target year and drag by the distance from the current year, where the wheel opens. A ProjectTest case should pick the current year and check the displayed range text.